Only text components can have a fill painter behind their interior. Any lightweight component should be able to take a fill as its background, painted inside the border and beneath the interior. Text components should keep drawing their text over the fill rather than over the widget's own background.

Right now LWTextComponent keeps its own `_fill` field. Its `setFill` stores the painter, makes the inner `_text` opaque only when the fill is null, and repaints. Its `paintInterior` paints the fill across `getInnerSize()`. The base LWComponent already clips a graphics to the inner area, inset by the border, before it sets font and colour and calls `paintInterior`. That makes it the natural place for a fill, so every lightweight component gets one and subclasses need not each override `paintInterior`. I am moving `getFill`, `setFill` and the field into LWComponent. The fill paints at 0,0 across the size minus the insets, before `paintInterior`.

In LWTextComponent, `setFill` now calls `super.setFill` and keeps only the opacity toggle on `_text`. Its `paintInterior` override, the field, and the Dimension and Graphics imports all go. Subclasses that override `paintInterior` probably still paint over the fill. Any other subclass with a private `_fill` or its own `getFill` still needs a look.

A test should check these points:
- A text component with a fill has a non-opaque `_text`.
- Setting the fill back to null makes `_text` opaque again.
- A plain LWComponent paints its fill inside the border insets, before its interior.